When the device has no location fix yet, `locateCity` can wait a long time before failing. At audit level 2 the lookup should give up after about two seconds and fail with a timeout error, so callers fall back quickly. This behaviour needs a regression test that shows a timeout at audit level 2 when no fix is available.

Today the repository tests cover the case where location is disabled, which fails fast with an IllegalStateException. Nothing covers a device where location is enabled but no fix has arrived. With audit level 2 configured in Settings, the request should end through a two-second timeout and surface a TimeoutException. Since only this test file changes, the timeout logic in `locateCity` probably already exists or lives in a file I still need to check. My job is to pin the behaviour down.

The hard part is forcing the audit level. Settings appears to hold a static `current` instance built from a JsonObject through a non-public constructor. I don't want to add a test-only hook to production code, so I set it by reflection: I build a Settings from `{"audit": {"auditLevel": 2}}` and assign it to `current`. The test then subscribes to `locateCity(context)`, waits up to ten seconds, and asserts TimeoutException. Ten seconds leaves a wide margin over two. One risk is that the overridden Settings leaks into other tests. The setup in the `@Before` method may need a look to reset it, or the other tests may be unaffected.